RXWallNavigation's two tab click handlers are static companion functions named `c` and `d`. The router classes call them by these names too. Nobody reading a call site can tell which one opens the Discovery tab and which opens My Apps. Please give them descriptive names that say which tab each one handles, and keep their behaviour and all call sites working.

Right now `initViews` sets a click listener on the discovery container that calls `c(this@RXWallNavigation, it)`, and one on the my-apps container that calls `d(...)`. Both are `@JvmStatic` companion functions. They just forward to `onDiscoveryClick` and `onMyAppsClick`. The KDoc says they are also reached through the app's routers. NavigationClickListener calls `RXWallNavigation.c` under action 19, and ActionClickListener calls `RXWallNavigation.d` under action 23. The letter names carry no meaning. The companion needs the same treatment the rest of this cleanup gives to the other click statics, such as QuestionAnswerAdapter, InteractiveView and DiscoveryFragment.

I'll rename `c` to `discoveryTabClick` and `d` to `myAppsTabClick`. I'll keep them static, with the same parameters, instead of inlining them or turning them into member methods, because the routers call them statically with a cast target. Both router call sites have to change in the same step. Because of `@JvmStatic`, any Java callers or reflection-based lookups by name would break, so I still need to search for string references to `c` and `d`. A test should check that a click on each container still calls the matching `on...Click`. It should also check that router actions 19 and 23 still route to the discovery tab and the my-apps tab.